In FillColorLayout's finished-mode loading, the bitmap decoded from the finished image has a misspelled, misleading local name, "watherBitmap". Give it a name that says what it holds so the branch reads clearly. Behaviour must not change.

In finished mode the branch reads the file at path with ImageCrypto.readFile and returns early if that gives null. It then decrypts the bytes and decodes them with BitmapFactory.decodeByteArray into a local called watherBitmap. From that bitmap it fills mColoredPixels over mRegionWidth by mRegionHeight, copies it into paintBitmap as ARGB_8888, and recycles it. The comment says this bitmap comes from finished.webp, so the name watherBitmap is unclear and hides the intent. I'll rename it to finishedBitmap, which matches the comment and tells it apart from the plain bitmap used in the else branch.

This is a rename of a local inside one block, so nothing outside it needs to change. I'm keeping the safe call on getPixels and the !! on copy exactly as they are, so how a failed decode is handled stays the same. No new test is needed. Existing finished-mode rendering should behave the same after the rename.